The DI module in app.di still imports Analytics, AppComponent, CardEventBus and AppSettings from their old package locations. Those classes now live in new packages, so the module no longer resolves them and does not compile. It needs to point at the current locations so the app builds again.

The module imports analytics.Analytics, component.AppComponent, events.CardEventBus and settings.AppSettings. These types have been moved into consolidated packages: app.source, domain, app.event and app.settings. Other DI and module files are being moved onto the same canonical imports for these types. Some of those files imported AppSettings or CardEventBus from yet other packages, such as appsettings, preferences and cards. That suggests there used to be several copies of these types and they are being reduced to one. The cause here is simply stale imports, so the fix is to repoint each one and leave the definitions in the module alone.

I am not adding typealiases or re-exports in the old packages. That would keep the duplicate namespaces alive when the goal is a single source of each type. The other imports, including analytics.EventSender and availability.SessionStore, stay as they are for now. I should check whether any of them were also moved. The real test is that the module compiles and that the DI graph resolves Analytics, AppComponent, CardEventBus and AppSettings to the single relocated types.